The VIP subscription test lets the post-payment restart pass either way. After a successful payment it accepts whatever screen comes up, with or without the app's follow-up relaunch. It never checks that the plan's seven days became a stored expiry. It should require the full sequence: the restarted app opens the main screen, turns the plan into an expiry, then relaunches into the main screen as a subscriber. Separately, the option-screen checks load each target screen's class just to compare it, and fully qualified type names clutter a few assertions. These should be simpler and easier to read.

Right now the success test in VipSubscriptionTest calls VipPaymentScreens.restart(), then Host.follow(). It keeps the followed activity only if one was started, and otherwise falls back to the first one. The later assertion that the result is a MainActivity therefore passes whether or not the app relaunched itself. The step I care about is the app turning the "days_left" plan code into an expiry and restarting as a subscriber. A regression that skipped the relaunch, or that relaunched without writing the expiry, would still go green. The optional branch is the whole problem: it hides the behaviour instead of describing it.

I'll make the sequence strict. First, restart() itself must yield a MainActivity. Then Host.follow() must yield the relaunched activity, which also has to be a MainActivity, with no null fallback. In between I'll assert that VipPaymentScreens.expiryDays() reads 7.0 with zero tolerance. That matches the 7L "days_left" already asserted on the stored vip map a few lines up. I still need to confirm that expiryDays() exists in VipPaymentScreens and returns whole days as a double the way this comparison assumes. A comment above the block will state the expected flow in one sentence, so the next reader knows the relaunch is required and not incidental.

There is one edge I want to pin. If follow() returns null, the instanceof check fails cleanly and points at the missing relaunch. If the expiry were computed from the wrong plan, 7.0 would not match exactly. The existing tail of the test still applies after the relaunch: clicking action_vip_status must open WelcomeActivityVIPExtend. That confirms the relaunched app really treats the user as a subscriber.

The second issue is the tap helper. It clicks a button, takes the next started Intent and resolves the component name through Class.forName. It wraps ClassNotFoundException in an AssertionError just so callers can compare Class objects. That load adds nothing, because the component class name is already the information I need. I'll have tap return the class name string, or null when nothing started, and drop classOf entirely. The callers in optionsOpenTheirScreensAndCardNeedsGcardStatus then compare against tap2paypdtnActivityVIPAirtel.class.getName() and the KeCard1, ZmNew3 and GoogleCard1 equivalents. The null case is unchanged: if a button starts nothing, the assertion reports null against the expected name. A short doc comment on tap will say what it returns.

The rest is tidying with no behaviour change. I'll import EditText and HashMap instead of writing android.widget.EditText and java.util.HashMap inline. The same cleanup belongs in the sibling files. VipUnstartedScreensTest has a private getString(Activity, int) helper that only forwards to screen.getString, so I'll inline that and delete the helper. VipPaymentScreens.open spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog inline, so those become imports too. I'll also drop the stray blank line between the Firebase and Flutterwave imports there. None of these touch what the tests exercise.

What the tests should pin down afterwards: after payment and restart, the first screen and the relaunched screen are both MainActivity. The expiry equals the plan's seven days. The VIP status menu still leads to the extend screen. Each payment option starts exactly the screen named for it, and "Airtel Money" goes to the KeCard1 screen when the flag is "TRUE". I'll run the VIP test classes to make sure the stricter sequence holds against the current app behaviour.